When a TV is discovered over UPnP, the control listener the caller registers through the remote controller is never told about it, so the app cannot react to TVs appearing. The caller's listener should receive the device-added callback carrying the discovered TV.

In MediaControl, the device-change listener's deviceAdded and deviceRemoved forward to a field named controlListener, and the event handler forwards TransportState the same way. The caller's listener, set through setControlListener on the remote controller, probably ends up in mControlListener instead. If so, the forwarding code checks a reference that is never the caller's, and discovery callbacks are silently dropped. The fix is to forward to mControlListener in all three places. I prefer that to keeping two listener references in sync, because one field is the one setControlListener actually fills. How the remote controller hands its listener to MediaControl still needs a look.

The existing entersATvFoundThroughUpnp test only polls getRemoteDeviceList, so it passes even when no callback fires. I'll extend it to register a ControlListener that implements all four callbacks, with the others as no-ops, and queues each added device's UDN. After refreshDevices, the test polls the queue with a 5-second timeout and checks that it gets the test server's UDN. A timeout then shows up as a clear failure rather than a hang.